In the secret list item view, items whose user sex field is null crash with a NullPointerException when the time line is rendered. Separately, GIF images in the viewer never get the thumbnail size suffix. Both should work: no crash, and GIF URLs resized correctly.

When MySecretIV binds an item, it checks the load type first and then calls data.getUsex().equals("保密"). If the load type is non-empty and not "complex", and usex is null, that call throws. Flipping the comparison to "保密".equals(data.getUsex()) keeps the same meaning for non-null values and simply yields false for null. That sends the item to the else branch with the signature or fallback text, which is a sensible default. I'm not changing the Long.parseLong on getCreateTime, which the comment already says can throw.

In the image-tap handler, the loop calls imgs.contains("gif"), which asks whether the list holds an element equal to "gif". It never checks the current path, so every URL gets the same treatment, probably without the suffix. The intended check is imgs.get(i).contains("gif"), so each GIF path gets the "?imageView2/1/w/200/h/200" suffix and the others are left bare. A test should bind an entity with null usex and a non-complex load type, and check that a mixed list marks only the GIF entries.